The deployment menu panel class is harder to read than it needs to be. In two places it copies `this` into a local variable whose type is spelled out with the full package path, only so that later code can refer to the panel. One private helper also has a grammatically awkward name. I want these spots cleaned up so the code reads naturally. Behaviour must not change: the same pages are registered, and they resolve to the same panel.

Today `init` assigns `this` to a final local `aPanel`, typed with the fully qualified `com.garletia.tcat.client.ui.deployment.DeploymentMenuPanel`. It does this only to pass the panel to the `DeploymentTabPanel` constructor. Passing `this` at that point is fine, because the call is not inside an inner class. `createPageInfo` does the same thing, but there the local is read from inside an anonymous `PageInfo` subclass. In that context a bare `this` would mean the `PageInfo` instance, which is why the capture exists. The qualified form `DeploymentMenuPanel.this` reaches the enclosing panel without a local and without repeating the package path, so I'll use that in `getInstance` for both `setMain(composite)` and the return value.

I also want to rename the private `unselectedAllPanels` to `unselectAllPanels`, since it reads like a state, not an action. It is private, so the only caller I need to update is the one in the `BeforeExpand` listener in this class. No other file can reference it. Nothing about what runs changes. `getInstance` still sets the composite and returns the same outer panel. Every `ContentPanel` in `cpanelList` still has its heading un-bolded before the chosen one is selected. A test, if I add one, should check that a registered page's `getInstance` returns the menu panel itself with the given composite set as main. It should also check that expanding a panel leaves only that panel's heading bold.